The transaction comments presenter no longer matches the shared comments presenter contract or the Transaction model. Paging now uses a local date-time cursor, the post entry point has a different name, and the header text should come from the transaction's description. It needs to line up again so the comments screen builds and pages correctly.

Right now the presenter fills the header from transaction.title and overrides onPostComments for posting. It also overrides fetchComments with a Joda DateTime? cursor, which it passes straight to commentsRepository.getTransactionCommentsPage(...).execute(). The shared comments base has probably moved to a LocalDateTime? cursor and now names the post hook showMessage. The sibling UserGroupTransactionCommentsPresenter is being aligned the same way: a nullable cursor and execute() instead of load(). So this class has to follow. I could convert between DateTime and LocalDateTime inside fetchComments, but an override has to match the parent's signature. A conversion there would also drop or guess a time zone for no benefit.

I'll switch the import and the parameter type, rename the override, and read description for the header. The repository's getTransactionCommentsPage still needs a check that it accepts LocalDateTime?. A null cursor should still mean the first page. The posting logic stays as it is: it cancels postJob and launches a new one, so only the newest post updates the view. A test should check three things. The header shows the description and a null imageUrl when metadata is missing. The cursor, including null, reaches the repository unchanged. A second post cancels the first one's job.